The feed-ad pop-up does not reliably load or report its ad. Loading starts inside the constructor, so a load callback set right after construction is never called, and the page never learns that the ad arrived. Each pop-up also removes entries from the shared platform order in the config, so later pop-ups have fewer platforms to try. When CSJ or Kuaishou returns no ad, or CSJ fails to render, no other platform is tried. The CSJ ad is also never released. Fallback should work, the config should stay intact, and the callback should fire.

Right now the constructor stores the activity and config, then calls initDialog, which leads to bindData. bindData builds a list named sortOrder and immediately reassigns it to adData.sortOrder. It then calls loadAdFromSources synchronously. That call happens before the constructor returns. A caller that writes new NativeAdDialog(...) and then calls setLoadCallback is too late: loadCallback is still null when the loaders capture it. The new Robolectric test in the WebviewActivity suite expects the page to receive clientBackDataInfoFlowEnter with a success status. It can only pass if the callback set after construction is the one the ad loader reports to.

I don't want to change the constructor's contract or make every caller pass the callback in. So I'll post the loadAdFromSources call onto a Handler for the main looper. The constructor still builds the view. Loading then starts on the next loop turn, after the caller's setter calls have run, and the runnable reads the loadCallback field at that point. I still need to check that no caller depends on loading having started synchronously. I also need to think about a dialog that is dismissed before the posted runnable runs, because loading would then still start.

The second cause is aliasing. The list passed down is adData.sortOrder itself, and loadAdFromSources removes each source as it tries it. Every tried source therefore disappears from the config, so a second dialog built from the same ProductConfig inherits a shortened list. I'll make sortOrder a final new ArrayList filled with addAll from adData.sortOrder. The runnable can capture it, and removals only touch the copy.

Third, the loop in loadAdFromSources skips unknown keys without removing them. A list holding only unknown keys therefore never reaches the empty-list branch, which schedules the close icon and hides the slot and the guess section. I'll filter with retainAll against "ks", "gdt", "csj", "df" and "pj" at the top, so such a list counts as empty. Doing this on each entry is harmless now that the list is a private copy. The comments above the loop and on bindData and the constructor need rewording to match.

Fallback is broken in several places. In the CSJ express load, an empty or null list goes straight on to callback.accept(null) and rendering, so I'll check the list first and call loadNextAd. onRenderFail does nothing today, so it should also call loadNextAd. The Kuaishou native load returns on an empty list without moving on, and needs the same call. AdDialog has the same gaps in its CSJ and Kuaishou paths, so I'll fix it in the same way with its loadAdSequence. I'll keep the first CSJ ad in a private field and destroy it in destroyGdtAd next to gdtAdView. I'll also update the Javadoc above pauseAd, which currently says only the GDT view is kept. Pause and resume stay GDT-only. One thing to check: the CSJ path calls the callback on load, before rendering, so a render failure followed by a later success might report twice.

The test should build the WebviewActivity and initialise the GDT platform through the bridge. It then opens the money pop-up with a sortOrder containing only "gdt" and idles the main looper so the posted load runs. Finally it asserts that the last URL loaded in the webview carries the info-flow success report. Further useful checks would be that the config's sortOrder is unchanged after a load, and that a list with only unknown keys hides the slot.